The sport-show play screen is hard to read and keep working. Its status-bar and navigation-bar setup uses short, unclear single-letter calls instead of the bar library's own method names, and its calls into the presenter and the base activity use names that probably no longer match those classes. The screen should set up its bars, start the floating player, inject its component and react to the share icon exactly as it does now, but through the real, readable API names, in line with the other play and main screens.

Right now the activity configures ImmersionBar through calls like m0, f0, d0, i, o, L, S, j0 and D in three places: initImmersionBar, and both branches of setVideoFullscreen. Reading them against the neighbouring screens, these line up with with, statusBarDarkFont, statusBarColor, fitsSystemWindows, navigationBarEnable, keyboardEnable, reset, transparentNavigationBar and init. Beyond the bar setup, startFloatingPlayer reads the play URL from presenter.getMatch(), injectComponent calls createActivityComponent(), and the iv_share branch of the click handler calls presenter.onShareClicked(null). The other activities in the same effort move to getActivityComponent() or activityComponent and to onCastScreen, so the presenter and base class have probably been renamed together and this file has to follow.

I keep every chain in the same order and with the same arguments. Fullscreen keeps light status-bar text on bgShare, fits system windows and disables the navigation bar. Leaving fullscreen resets first, then turns on keyboard handling, makes the navigation bar transparent and re-enables it, with init always last. The initial setup keeps light text on bgShare with keyboard handling on. Renaming one call at a time, instead of rewriting the bar logic, keeps the behaviour easy to compare. The share icon goes to onCastScreen, the same call GameVideoPlayActivity now makes for its share button. The doc comment on startFloatingPlayer has to say currentMatch() must be non-null, since the intent extra still dereferences it directly.

I still need to check that the presenter really exposes currentMatch and onCastScreen, and that the base activity offers getActivityComponent. A test should cover toggling fullscreen on and back off with the expected bar settings, the floating player receiving matchType 1, the matchId and the current match's play URL before the screen finishes, and the share icon reaching onCastScreen.